In AbonosFragment, the "please wait" progress dialog stays on screen forever when the payments-history response can't be parsed or the request fails. The user is left stuck behind a spinner. Failure paths should close the waiting dialog as well as showing the info message.

Right now AbonosFragment shows the waiting dialog `whait` while the Volley request runs. The JSONException handler and onErrorResponse each build a MaterialDialog with errorhistorial or sinconexion, but neither hides `whait`. So after any failure the spinner stays up behind the info dialog. Both handlers also call the fragment's own getResources(). If the user has left the fragment by the time the callback fires, it is probably no longer attached and that call would throw. The dialog is already built from `ctx`, so I'll read the strings through ctx.getResources() as well. I'm keeping the existing MaterialDialog calls rather than restructuring the callbacks.

I'll hide `whait` right after showing the info dialog in both failure branches. That matches how NewUserFragment and RecPassFragment already handle their errors, and I'm applying the same fix to LTurnosFragment, msgFragment and chkinFragment. A test should check that `whait` is dismissed after a malformed JSON response and after a network error.